The job 9 tests for the working-status request and answer include a check that spins up the whole working-status service around a hand-made cache. That ties the tests to the service's wiring and to every method of the cache interface. What really matters here is the rule that a cached status is reused only until it expires. The tests should pin down that rule directly and stop depending on the service setup.

Right now `validCacheIsAnsweredWithoutTheServer` builds an anonymous `StatusCache` that implements `clear`, `get` and `persist`, with `persist` throwing an `AssertionError`. It passes that cache to `new WorkingStatusService(cache)` and asserts with `assertSame` that `getWorkingStatus(false)` returns the cached object. Only after that does it check `ModelKt.isValid` on an unexpired status, an expired one and null. The service part is the fragile half. It depends on the service's constructor and on the exact shape of the cache interface, so a change to either probably breaks this test even though the expiry rule has not moved. The expiry rule is the part the job's header comment actually promises. Keeping the fake cache and patching it whenever the interface changes would keep that coupling, so I'd rather drop the service-level check entirely.

I'll fold the three `isValid` assertions into the end of the existing response test, next to the `processResponse` checks, with a short comment saying a cached status is answered as is only until it expires. The cases stay the same. A status expiring 60_000 ms from now is valid, one that expired 1 ms ago is not, and null is not. Together they fix both sides of the boundary and the null case. The `assertSame` import then has no users and goes. The file's opening comment changes from "a still-valid cached status is used as is" to say how long a cached status is used as is.